SourceMessageCallback dispatches to static methods on ConcatenatingMediaSource and ConcatenatingMediaSource2 that carry an opaque name, OooO0O0. Its doc comment repeats that name, so readers cannot tell what the callback routes to. The calls and the comment should name the message-handling purpose instead.

SourceMessageCallback implements Handler.Callback. It switches on kind: 0 casts the source to ConcatenatingMediaSource and anything else casts it to ConcatenatingMediaSource2. Either branch then calls the class's static OooO0O0 with the source and message. Its meaning is unclear, and the class comment names the same opaque method. The fix is a rename to handleMessage, matching the Handler.Callback contract the static forwards. That needs matching renames of the static methods in both concatenating source classes, which other files handle. It is part of a wider pass that also gives ProgressiveDownloader and DownloadManager descriptive entry names.

I keep the dispatch logic as it is. The switch on kind, the casts and the ClassCastException on a mismatched source all stay. Any other callers of the old names probably still need a look. A test should check that kind 0 reaches ConcatenatingMediaSource.handleMessage, that other kinds reach the ConcatenatingMediaSource2 version, and that the boolean result passes through unchanged.